The navigation interface has no call form that the card tab and the create-contact flow can use. The card tab needs to open a screen with extras and a result callback, sometimes replacing the back stack first. The create-contact flow opens a screen by destination alone, naming its view model type. These call sites need overloads they can call directly.

NavigationContract today offers navigateTo with a destination alone or with extras, and both forward to navigate. The card tab's call site passes a destination, extras, a result callback and an optional history list, and nothing accepts that shape. I'll add openScreen. With a null history it calls navigate(destination, extras, returns). Otherwise it builds a NavigationInstruction from a NavigationRequest plus the history, which replaces the back stack. The null check is the edge case that matters. An empty list is not null, so it still goes down the instruction path, and I probably want that.

The create-contact flow writes destination<SomeViewModel>(SomeFragment::class). So I'll add a generic destination<VM> that ignores VM and calls navigate(destination, null), which matches navigateTo. Tests should check that openScreen with a null history behaves exactly like the three-argument navigate, and that a non-null history produces the instruction with the request and the history unchanged.